In the action log screen, pulling up to load more leaves the loading footer spinning, because nothing tells the refresh layout that loading has ended. A log entry whose created timestamp is shorter than ten characters can also crash the screen while the list is grouped by day. Both should be fixed.

The load-more listener on mSrl only calls doRefresh(false). It never signals the refresh layout that loading is done, so the footer animation hangs. The smallest fix is to call mSrl.finishLoadMore() right after doRefresh(false) in the listener. If doRefresh loads asynchronously, this ends the animation before the data arrives. Moving the call into the completion path would be more exact, but that path needs a look first. Placing it in the listener guarantees the footer always resolves.

When grouping, dateTime comes from created?.substring(0, 10). For a string shorter than 10 characters that throws, even though the later check requires a length over 10. take(10) returns the whole string when it is shorter, so the crash goes away. Null still gives an empty string, and the header logic is unchanged. A test should build a bean with a short created value and confirm there is no exception and no header for it. Another should confirm the footer stops after a load-more.